Intent extra and preference keys are written as raw string literals in many places. For example, "EXTRA_ALERT_ID" is typed separately wherever an alarm intent is built or read. A typo on either side makes the extra fail silently and fall back to -1. Each key should have one shared definition so the writer and reader cannot drift apart.

Today MyAlarmManager.createAlarmPendingIntent puts the alert id under the literal "EXTRA_ALERT_ID". AlarmReceiver.onReceive reads it back with its own copy of that literal, and AlertEditActivity.getArgumentAlertId has a third copy. Nothing ties them together. A misspelling would compile fine and just produce the -1 default, so the notification would go out for the wrong alert or for none. The widget code has the same pattern with "INTENT_KEY_FORECAST_CITY_ID" and the per-widget style key prefix, and so do preference keys like "pref_sqlite_m_n".

I am defining one constant per key. EXTRA_ALERT_ID goes in the alerts package, next to the activity that consumes it, and every producer and consumer references it. In MyAlarmManager that means an import plus the putExtra call. The string value must stay exactly the same. Alarms already scheduled and stored preferences still use the old key, so renaming it would break them.

A test should check that the intent built by createAlarmPendingIntent carries the id and that AlarmReceiver reads the same value back. The remaining literals in other files still need a look.